Setting a reminder from a title card fails for a film. A film's listing has no series number, and building the reminder details breaks on that. The case of missing start or end times is already handled the same way. Reminders for films should work like reminders for episodes. The missing series number should carry the same value the listing table uses for films, so both paths agree.

`fromTitleCardDetailsModel` reads the listing through `ITitleCardDetailsModel`. For start and end times it already unboxes the `Long` values with a null guard, substituting `Long.MIN_VALUE`. The series number gets no such guard and goes straight into `setSeriesNumber`. For a film `getSeriesNumber()` returns null, so the reminder can't be built. The setter probably takes a primitive `long`, which would make this an unboxing NPE. If instead it is a required field in the builder, `build()` fails. The fix is the same either way.

I'll read the value into a local and pass -1 when it is null, because that is what the listing table's path yields for films. Using `Long.MIN_VALUE` like the times would be more uniform, but it would make the two sources of reminder details disagree. Episode numbers are not touched here. `getSeriesEpisodeNumber` may be nullable too and still needs a look. I'll update the javadoc so it mentions the film case.

A test should set a reminder on a film's title card as a signed-in user. It should check that this succeeds and that the stored series number is -1. A series listing should keep its real number.